Several vertex fields have names that do not match what they hold. MeshPoint's screenX/screenY are texture coordinates, and projectedX/projectedY are alpha-map coordinates. ClipVertex's sortKey and mark are the screen X and Y. This misleads anyone reading the clipper and rasterizer. Rename them so each name says what the field holds, with behaviour unchanged.

In TriangleClipper, a new vertex is made at the clip boundary by blending a0 and a1 with the unza and a1nza weights. It blends screenX/screenY as floats and projectedX/projectedY as ints truncated toward zero. The rasterizer uses screenX/screenY as the u and v it multiplies by weight. Mode 9 in Triangle copies projectedX/Y into them. So these are texture and alpha-map coordinates, not screen ones, and the names are wrong.

I'm renaming the fields themselves, not just adding comments, so every reader sees the true meaning. Here the blend becomes u, v, alphaU and alphaV, with the math unchanged and the truncation comment reworded. The same rename has to reach MeshPoint, PointPool's copy, Triangle's mode 9, the rasterizer and its test helper. The ClipVertex fields get renamed too: sortKey becomes screenX, mark becomes screenY, count becomes depth. Any remaining users still need a look. A test should check that clipped vertices still interpolate to the same values, with the alpha coordinates truncated rather than rounded.